The device-info builder in ActivityCallbackHandler relies on vaguely named helpers for its empty rectangle, its UiModeManager, its connected-TV category and its device switch map. It is hard to tell what the x/y/width/height JSON is or why a TV counts as having no output device. Point it at clearly named homes, with the same behaviour.

buildDeviceInfo starts from a zero rectangle built by JsonUtils.create. It reads the UiModeManager from UiHelper. If the current mode type is 4, it takes AbstractObserver.connectedTvType as the device type; a null manager or any other mode gives 2. It then switches on DeviceTypeSwitchMap.mapping at that ordinal, and case 1 sets noOutputDevice. None of those names says what the value means. I am moving each dependency to a named place: ViewJson.createRect, which puts x, y, width and height into a JSONObject; ActivityTracker2.uiModeManager; ByteUtil.tvCategory; and DeviceCategorySwitch, which maps TV, mobile and other to 1, 2 and 3. Two of these names are still unclear to me. I am changing only the references, not the mode check, so the redundant "!= 1" test stays as it is.

Still to check: ActivityTracker2.uiModeManager must be set wherever UiHelper's was. ByteUtil.tvCategory must have the same value as connectedTvType, or the ordinal lookup shifts. The mapping array must cover every ordinal EnumUtils returns. A test should pin mode type 4 to noOutputDevice being true, a null manager to the fallback path, and createRect to emitting four zeroed keys.